Many test classes switch the app's build package in MainApp.mPackageNanme and each carries its own copy of code to put it back afterwards. Any test that forgets leaks its build into later tests. The package should be reset for every test without each class repeating the restore.

Today FimalyCallFragmentTest, like many sibling tests, keeps the original value of MainApp.mPackageNanme and sets it back in an @After restorePackage method. The copies differ in detail. Some capture the value in a field initializer, others in @Before, and the KanJiaBao tests name theirs buildPackage and ownVariant. Some classes, such as IntelligentHomeFragmentTest and ManagerCenterActivityTest, set the package inside their tests. Every new test has to remember the restore, and any one that forgets leaves its variant in place for whatever runs next.

I want the save and restore done once, in the shared setup all these classes extend, probably AppTestCase. I still need to confirm it captures the value before any subclass @Before runs and restores it after every test, failed ones too. Then the per-class fields, @After methods and unused After imports can go. FimalyCallFragmentTest keeps only its @Before that selects the zhejiang build. VideoMainFragmentTest still needs its @After to unregister from EventBus. A test should pin down that a package set in one test is back to the default in the next.